The pet state fields on GameActor carry misleading names. hurtState actually holds a DeathState, checkpoint_index actually holds a death animation id, contactState is a walk state and idleState is an air state. Code that reads these is confusing. The fields should be renamed so each name says what it holds.

In Snail, the constructor assigns a DeathState to hurtState. It then sets hurtState.checkpoint_index to SnailMoveState.standAnim, and the comment beside it has to explain that the "checkpointIndex" is really an animation id. The contact handler also calls changeState(hurtState) when a non-static body strikes the snail with enough impulse and a strong vertical normal. Nothing here is a hurt or a checkpoint, so I am renaming the fields to deathState and deathAnim. The pets have the same problem: contactState and idleState hold PetWalkState and PetAirState, so I am renaming them to walkState and airState. I am not adding aliases or wrappers, because two names for one slot would keep the confusion alive.

This is a pure rename, so every reference has to move together. That includes the fields themselves, probably on GameActor and DeathState. It also covers CatPet, RatPet, LaserBeam, Player's die/shock handling, PetStandState, and the cat wall and rat pipe states. Other references probably exist too, and a project-wide search should find them. Behaviour must not change. A test should confirm that a laser hit or a hard vertical impact still puts the snail into its death state, and that the death state plays the configured animation.